The announcement screen's onShown callback fires on every recomposition while it is visible, so one display can count as several. Also, the logo shrink and recolor lags one stage behind the animation stages the view model emits. Each display should report once, and the logo should react to each stage as soon as it arrives.

In AnnouncementScreen, onShown() is called straight from the composable body whenever isVisibleForScreen is true. The existing comment already admits this runs on every recomposition, so whatever onShown records fires repeatedly for a single display. I'll wrap it in LaunchedEffect(Unit) so it runs once when the visible branch enters composition. If the branch leaves and comes back, the effect runs again, so each fresh appearance still reports. A remembered flag would be the other option, but the effect is the idiomatic tool and it gets cancelled and restarted with the branch.

In AnnouncementDialog, the collector over viewModel.animationStage checks the delegated animationStage state rather than the emitted value. That state reflects the previous recomposition, so the logo animation waits a frame or a stage. I'll check `it >= 2` instead. Repeated emissions at 2 or above just animate to 0.8 again without a jump.

Tests should pin down that onShown fires once per display even when recomposition is forced. They should also confirm that scaling starts when stage 2 is emitted.